XMLSignatureUtil is harder to read than it needs to be. The signing method copies positionElement into a throwaway single-letter local before using it. The verification method keeps the provider setting in a local called `g` and wraps an array index in needless parentheses. Please tidy these spots so the code reads plainly and the signing and verification behaviour stays exactly as it is.

Right now the signing method assigns positionElement to a local `el`, null-checks `el`, and later appends the signature element to `el`. Nothing else happens to `el`, so it is only an alias. I can check and use positionElement directly and drop the local. In verifySignature, the local `g` mirrors CryptoProviderSettings.g and shares its name, which makes the loop's break condition and the later `CryptoProviderSettings.g = !g` assignment hard to follow. I'm renaming it to `flag`. The `results[(i + 1)]` index also loses its extra parentheses.

This is a readability pass, so I'm not touching control flow. The do/while loop, its break on `flag`, and the ZalnoRenException.a guard before writing the negated value back stay as they are. I'm also not restructuring the loop or renaming the static field, since either would widen the change. The only behavioural risk is a typo in a rename, so an existing signature round trip should be enough to pin it down: sign a document, verify it, compare the results array. A null positionElement should still throw IllegalArgumentException before any signature object is built.